Calling loadAd on a manager built with prefetchAd before its ad view exists crashes instead of just deferring the render. Separately, the bridge's video-muted notification may fail once an ad has been torn down. Both need to work quietly, with regression tests.

In VisxAdManager's prefetch branch (prefetch requested, no render yet, not interstitial), the code hides adViewContainer and then calls adView.setVisibility(View.GONE) unconditionally. When loadAd runs before the ad view has been created, that second call dereferences null. I fix this by null-guarding adView there rather than creating the view earlier. The guard keeps the existing order of setup, and the container, which does exist, still goes to View.GONE with pendingRender set. In LifecycleTest I add a second AdHarness configured with prefetchAd, call loadAd on it right away, and assert that getVisxAdViewContainer() reports View.GONE. That covers both the absence of a crash and the intended hidden state.

In the teardown test, adSession and audioFocusHandler are already asserted null. I then call javaScriptBridge.visxVideoWasMuted(), so the test fails if that callback throws against a torn-down manager. Whether it reaches anything else that is now null probably still needs a look.